If the first-run copy of the bundled database is interrupted partway, a truncated database file is left at its final path. Every later launch sees the file exists, skips the copy, and queries a broken database. The copy should be all-or-nothing.

Right now, when `dbFile` does not exist, the code creates the parent directory and opens a `FileOutputStream` directly on `dbFile`. It then streams the asset into it in 1024-byte chunks. The only guard is `dbFile.exists()`. If an exception or a killed process stops the loop, the partial file passes that check forever after, and `getMagazineData()` runs against it. To fix this, I write to a sibling file named `dbFile.getPath() + ".tmp"`. Once the loop finishes, I flush and close the stream and set `os` to null. Then I rename the temp file onto `dbFile`, so the real path only appears once the data is complete.

Setting `os` to null means the cleanup in the finally block, which is probably the same as in the sibling view models, only acts on an interrupted copy. A stale `.tmp` file from an earlier failure is harmless, because opening the stream truncates it. `HomeViewModel`, `HomePageViewModel` and `FashionViewModel` copy the database the same way, so they need the same fix, and their finally comments need updating.

A test should fail the input stream mid-copy and check two things: `dbFile` is still absent, and the next call performs a full copy.